This click listener for home and storage list items no longer fits the code around it. It opens fragments through unclear short-named calls on the fragment manager and transaction, not the standard FragmentTransaction API. For file, folder and large-file rows it calls a FileSelectedListener method that the listeners no longer offer. The behaviour should stay as it is. Tapping the image card or the search bar should still replace the main container with the right fragment, and Back should return to the previous screen. Tapping a storage row should still hand the visible files, the position and the select icon to the listener.

Today HolderClickListener switches on a kind. Case 0 opens the image fragment, and case 1 opens a fresh SearchFragment. To do this it asks the support fragment manager of the adapter's activity, cast to AppCompatActivity, for d(), then calls k(containerId, fragment, null), c() and d() on the result. What those short names mean is unclear from this file alone. Cases 2 and 3, and the large-file case, cast the holder, take its adapter and call onItemSelected(visibleFiles, getAdapterPosition(), binding.ivSelect) on the adapter's listener cast to FileSelectedListener.

The sibling code makes the intent readable. In DeferredAction and MultiTaskRunnable the same d()/k()/c()/d() sequence becomes beginTransaction, replace, addToBackStack(null) and commit. In AppsFragment, i(..., 1) becomes add. So k here is a replace, c pushes onto the back stack and the final d commits. I write the same calls here so this file stays consistent and Back keeps popping to the earlier screen. On the listener side, FileSelectedListener is being reshaped. AppsFragment now implements startFileSelection(ArrayList, int, ImageView) and drops the older file-click and files-selected methods, so onItemSelected probably no longer resolves. I point all three storage cases at startFileSelection with the same three arguments.

I keep the edge cases as they are. getAdapterPosition can be a no-position value while a row is being removed, and the comment says that value is passed on unchanged, so I add no guard. The AppCompatActivity cast and the listener cast still throw if the wrong types arrive, as before. Each storage case keeps its own holder type.

Other code needs a look as well. Every FileSelectedListener implementation, beyond AppsFragment, has to provide startFileSelection with a matching signature, and any other callers of the old name need updating. A test should click the image card and the search bar and check two things: the container holds the expected fragment, and one back press restores the previous one. For each storage holder type it should check that the listener receives the adapter's visibleFiles, the holder position and that holder's ivSelect view.